In the "最新动态" moments list on the home square, tapping a moment's row raises its like count by one and marks it as liked before the detail screen opens. Every tap does this, even when the visitor has already liked the moment. If the same moment is opened twice, its count goes up by two, although one visitor can hold only one like. A row the visitor has already liked should keep its count when tapped again. The home tab test should also check this, so the count cannot quietly drift again.

Today the item click listener in PersonActyFragment runs the same steps on every tap. It fetches the PersonActyModel at the tapped position, calls setIsThumbsup(1), adds one with setThumbsup(getThumbsup() + 1L), writes the item back with setData, calls notifyItemChanged, and then starts CircleDetailActivity. Nothing reads the current thumbs-up state first. After the first tap sets isThumbsup to 1, every later tap still adds one. That is the cause of the inflated count: the optimistic local bump is not idempotent.

The fix is to guard that block with getIsThumbsup() != 1, so only an item not yet liked is marked and counted. Opening the detail screen stays outside the guard, so it happens on every tap. The log after the null check also stays as it is. I could instead recompute the count from the server or drop the local bump altogether. Both cost a refetch or lose the instant feedback. The listener already keeps the liked flag on the model, so checking it is the smallest correct change. One edge case: an item that arrives from the server already marked liked will now never be bumped locally, which is right. Whether other values of isThumbsup mean anything beyond "not liked" probably still needs a look, but treating anything other than 1 as not liked matches how the flag is set here.

The test belongs in HomeTabJobTest, right after it waits for the moments adapter to fill and finds "Boats at dawn". I keep a reference to the first model and record its getThumbsup(). Then I click the "最新动态" text and idle the main looper for a second to let the page turn settle. Next I loop twice. Each pass calls AppRun.show(main) so the list is laid out as drawn, including any moments that loaded in the meantime. That is why I look up the row again each time, using getHeaderLayoutCount() plus the model's current indexOf, rather than reusing a cached position. In each pass I touch the tvThumbsUp view taken from the row's ItemPersonActyRvBinding, which is a tap beside the text, on the count.

The assertion pins the count at the recorded value plus one after two opens. A regression in either direction then shows: no bump at all, or a bump on each open. The test needs imports for Looper, Duration, ItemPersonActyRvBinding and PersonActyModel.